The recharge screen's view binder is cluttered. Every required-view lookup carries a cast to View that adds nothing, and the file imports widget classes (CheckBox, EditText, RelativeLayout) that it doesn't need. The IDE flags these as redundant casts and unused imports, and the same noise appears across the sibling binders for the wallet, order and phone-editing screens. I want these binders cleaned up so they compile without those warnings and are easier to read. Binding, the required-view failure messages and the debounced click handling must behave exactly as they do now.

In bind, RechargeActivity's binder calls the superclass bind first. It then fills etInput, cbWechat, relWechat, rbAlipay and relAlipay by passing finder.findRequiredView into finder.castView. It also attaches DebouncingOnClickListener instances to rel_wechat, rel_alipay and btn_submit, and each listener forwards to target.onClick. Every findRequiredView result is wrapped in an explicit (View) cast. That cast has no effect, because the value is assigned to the View local or passed where castView expects a View. The widget imports look unused because castView takes its return type from the field being assigned. Those two things are the source of the warnings.

My fix is to drop the (View) casts and the three widget imports and leave everything else as it is. I could suppress the warnings with an annotation instead, but that keeps the noise in the code and hides the next real unused import. I could also swap castView for explicit widget casts. That would make the imports necessary again and move away from the inferred form the sibling binders are also moving to. OrderHomeActivity's binder, for example, loses its (RelativeLayout) and (TextView) casts on castView. Removing the casts changes nothing at runtime. castView still performs the checked cast and still reports the field name if the layout holds the wrong type. findRequiredView still throws with its "field ..." or "method 'onClick'" message when an id is missing.

The one thing to watch is type inference. If findRequiredView is generic, its result nested inside castView now takes its type from castView's View parameter instead of from the cast. That should still resolve to View, and the compiler will confirm it. Before removing the imports I also need to check that the rest of the file, such as unbind, doesn't name CheckBox, EditText or RelativeLayout. If it does, that import has to stay.

The same cleanup applies to the other binders, including EditPhoneActivity, EditPhoneNewActivity, OrderHomeActivity and WalletActivity, and to any remaining binders that follow this pattern. A test should pin down the behaviour that must not move. Binding a layout fills every field with the correct widget type. A missing required id still fails with the field-naming message. A quick double tap on rel_wechat, rel_alipay or btn_submit still reaches onClick only once.